The browse tab needs its list page: the items around the user that match the filters and search text, loaded a page at a time as the list scrolls, with pull to refresh, tap to open and a heart to favourite. Today the shared orders adapter only serves the order list and the browse bucket. Asking it for mode 2 fails with "OrdersAdapter has no mode". The browse list's own code sits outside the build and could not compile anyway. The list should show ordinary item rows now. The Surprise Bag cards and their countdowns can stay out until their pieces exist.

OrdersAdapter runs three screens from one class. A secondary constructor sets adapterMode and callback, and onCreateViewHolder casts callback to that screen's type. Modes 0 and 1 live there. For any other mode, onCreateViewHolder throws IllegalArgumentException. Mode 2 lives in the kinds file, which build/excluded.txt keeps out of the build. That file holds the BrowseListFragment constructor and the baseViewType branch that inflates FavoriteBinding into an ItemViewHolder, alongside the extra1ViewType Surprise Bag card branch. Its constructor even opens with a doubled "constructor(" line, so it would not compile as it stands.

BrowseListFragment is now being declared, together with BrowseViewModel, so the item-row half of mode 2 has everything it needs. The Surprise Bag half does not: SurpriseBagViewHolder's card helper, the card styles and the timers still have no declarations. I could try to bring the whole kinds file back into the build, but that drags in all those missing classes. I could instead stub them, but that would put half-working cards on screen. So I split mode 2. The BrowseListFragment constructor moves into OrdersAdapter, setting adapterMode 2, the callback and refreshOrders from CoroutineLauncher.create on the Main dispatcher. The baseViewType row also moves into OrdersAdapter's onCreateViewHolder, and other view types there throw IllegalStateException("view not set"). The kinds file keeps only the card rows and their countdowns, and its header says the list shows no ITEM_EXTRA_1 rows yet.

Moving the constructor needs imports in OrdersAdapter. CoroutineDispatchers is aliased to kotlinx's Dispatchers, and CoroutineLauncher and BrowseListFragment are added. The CoroutineDispatchers and CoroutineLauncher imports come out of the kinds file, along with FavoriteBinding and ItemViewHolder. One edge case: this mode never assigns dataList, so the row passes null as the data string. ItemViewHolder's BrowseListFragment constructor takes a non-null String, so its parameter has to become String?. The comment on refreshOrders says it is later cast to ContextScopeHolder for the countdowns. That only matters once cards return, but whether CoroutineLauncher's result fits that cast still needs a look.

A test should check that an OrdersAdapter built with a BrowseListFragment reports adapterMode 2, holds that fragment as callback and has a non-null refreshOrders. onCreateViewHolder for baseViewType should give an ItemViewHolder of viewType 1 with null data. Any other view type in mode 2 should throw IllegalStateException rather than the old IllegalArgumentException. The primary constructor alone should still leave adapterMode at 0.